On the guard exception settings screen, picking an interval in the bottom sheet updates the shown interval even when the choice is then rejected, so the screen shows a value that was never saved. When the guard is switched off, the saved start and end times are not shown at all. Reloading the screen's state can also write the loaded switch state straight back to the device. The screen should show only what is actually saved, and loading should never trigger a save.

In the interval selection handler, aiTimeItem.setContent(selectedInterval) runs right after the sheet is dismissed, before the hour value is parsed and before the checks that can return early. Any early return leaves the label showing the rejected interval. I'll move the setContent call to after those checks, just before the switch state and interval are assembled for saving. That way the label changes only when the flow actually goes on to save. It is better than reverting the label in each return branch, because every branch stays correct without extra code.

In the method that applies loaded guardData, updateTimeRange is called only when mSwitch is 1. I'll also call it when the switch is off but both start and end are non-empty, so a configured range stays visible. The comment there claims the listener is attached only after setChecked, but this method probably runs more than once. On a second load the listener from the first run is still attached, so setChecked(isOpen) calls onGuardSwitchChanged when the loaded state differs from the current one and saves it back. I'll clear the listener with null before setChecked and reattach it afterwards, and fix the comment. Tests should check three things: a rejected interval leaves the label unchanged, an off state with a saved range shows that range, and loading twice triggers no save.